When a read is requested at an offset past the end of the stream's data, the number of bytes to read comes out negative. Both the plain read and the read into a buffer at an index need to treat this as nothing left to read, so callers get a sane count instead of odd behavior.

In both `read` and `readInto`, the method sets `this.position` from the caller's offset or index. It then computes `canRead` as the smaller of `count` and `this.length - this.position`. If the position is beyond `length`, that difference is negative, so `canRead` is negative too. The loop that follows is a do-while, so its body runs at least once with that negative budget. What the body does then, and what the method returns, still needs a look. A negative count is never a meaningful answer here.

The smallest fix is to clamp `canRead` at zero. In `read` I clamp the int result with `Math.max(0, ...)`. In `readInto` the min is done in long arithmetic, so I clamp with `0L` before the int cast. I'm not adding an early return or an exception because clamping keeps the rest of each method unchanged. A test should read at an offset equal to `length` and at one past it, for both methods. It should check that no bytes are copied, and that the result is zero for `read` and `offset` for `readInto`, assuming the loop body handles a zero budget cleanly.